The ad wrapper class is hard to read in a few places because of unclear names. The static listener used for the native interstitial ad is called listenerInterstitialAd, which makes it easy to confuse with the regular interstitial ad flow that sits nearby in the same class. Several onError callbacks also take an integer parameter named p1, which tells a reader nothing about what it holds. Please give these clearer names so the native interstitial path and the error callbacks read plainly. Ad loading and showing must keep working exactly as they do now.

In GameAdWrapper, LoadNativeInterstitialAd builds an SDKWrapper.OnNativeAdListener, stores it in the static field listenerInterstitialAd, and passes it into the native ad load call. Later, a Timer task in the show path hands the same field to SDKWrapper.showNativeAd with NativeInterstitialAdPosId. The class also loads a plain interstitial ad, and the field name never says "native". Someone reading the file can easily think this listener belongs to the regular interstitial flow. Separately, the anonymous callbacks in LoadInterstitialAd, loadFullscreenAd, LoadRewardVideoAsFullScreen and LoadRewardedAd all declare onError(int p1, String msg). The first argument is probably an error code, but p1 gives no hint of that.

I'll rename the field to nativeInterstitialAdListener, which says both what kind of ad it serves and what it is. The field is private static, so every use is inside this class. By my reading those uses are the declaration, the assignment in LoadNativeInterstitialAd, the argument to the load call, and the showNativeAd call inside the timer. I'll still search the file to confirm none is missed. For the error callbacks, I'll rename p1 to code. Parameter names in an override don't affect the signature, so this can't break the interface contract. None of those bodies reads the parameter today, since each one logs only msg and, in three of them, an ad position id. I'm not adding the code to the logs, because that would change behaviour, and this work is meant to be naming only.

I'm not changing anything else about behaviour. The assignment order, the listener reuse between load and show, and the timer's cancel after a single run all stay as they are. There's no logic to test, so the real check is that the class compiles and that the native interstitial still loads and shows with callbacks reaching the same listener. A quick manual run of each ad type would confirm nothing regressed.